Tapping a saved common address in the paged list works, but this adapter wires its own click lambda for each row. Other lists in the app send row taps through a shared click dispatcher, and this one should too, so click handling lives in one place. To allow that, the dispatcher has to be able to reach the adapter's callback and the row holder from outside the adapter. From the user's side nothing should change: a tap still delivers the tapped address, and placeholder rows do nothing.

Today `CommonAddressPagingAdapter` nests its `ViewHolder` inside the class and keeps `onItemClick` private. In `onCreateViewHolder` it sets a lambda on the root view. That lambda looks up `getItem(holder.bindingAdapterPosition)` and passes the result to `onItemClick` only when it is non-null. Binding fills `tvAddress` from the non-empty parts of address, detail and road name, and sets `tvPhone`. None of that binding needs to change.

To hand clicks to `DispatchClickListener`, the dispatcher must see both the adapter's callback and the holder's type. So I make `onItemClick` a public property and move the holder to a top-level `CommonAddressViewHolder`. The root then gets `DispatchClickListener(9, this, holder)`. I could keep the holder nested and public, but a top-level type is easier for a dispatcher in another package to name. The meaning of the integer 9 is unclear from here. I still need to check that the dispatcher's branch for that id does what the old lambda did: read the holder's current `bindingAdapterPosition`, take the item from this adapter, and skip null items. The position has to be read at click time, not captured when the holder is created, because holders get recycled.

There is one edge case. A tap can land while the position is `RecyclerView.NO_POSITION`, for example during removal or a diff, and `getItem` with that value probably fails. The old lambda did not guard against it either. I should check how the dispatcher behaves here rather than assume it. A test should pin down two things: tapping a bound row calls `onItemClick` with exactly that row's `CommonAddress`, and tapping a placeholder row does not call it.